Calls to findViewById across the app's fragments and activities still wrap the result in explicit casts such as (TextView) or (RecyclerView). Lint and the IDE flag these as redundant, which clutters the code and hides useful warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In NotificationsFragment.onCreateView I find the views bottomLl, refreshLayout, homeText, arrowIcon, emptyText and notificationList, and each one is cast explicitly. With a compile SDK where findViewById is the generic form (returning T extends View), the type is inferred from the assignment target. That makes the casts redundant, and every one of them gets flagged. The project probably already compiles against such an SDK, since lookups like topBanner = rootView.findViewById(...) elsewhere assign without a cast. I still need to confirm the SDK level.

The fix is to drop the casts and keep the declared field and local types as they are. That way inference targets the same types as before, and runtime behaviour stays identical: a wrong ID still fails with a ClassCastException at the assignment. I'll make the same change in DeviceListFragment, HomeFragment, HomeAwayDeviceListActivity, DeviceAssignmentActivity, ContentFilterActivity and the other files that have the pattern.

I have to watch for places where a lookup is passed straight into a method call, or chained, with no typed target. Inference can fail there, or pick View, so the cast or a typed local must stay. No new tests are needed. A build plus a quick open of each screen should be enough to confirm that nothing changed.